On the invite contacts screen, updating or filtering the list breaks the "invited" marks. The per-row invited flags are tied to row positions, not to contacts. After the list is replaced, the marks can show on the wrong people. If the new list is longer than the old one, clicking a row past the old length crashes. We want each contact's invited state to follow that contact whenever the list changes. No row should ever be missing a flag.

Right now `isChecked` maps a row position to a boolean. `init()` fills it once, from the first list. `updateListView` just swaps in the new list and calls `notifyDataSetChanged`, so the flags never change. The click handler calls `isChecked.get(position)` and unboxes the result straight into a condition. For any position beyond the original size that value is null, which throws. For positions that do exist, the flag belongs to whatever contact used to sit there, so a filtered list shows "已邀请" on the wrong rows. `isSelected` is a static map keyed by phone strings, but its comment and role look separate from the invite flag, so I won't reuse it.

The real identity of a row is its phone number. I'll keep a per-adapter `Set<String>` of invited phones. When the invite is first marked in the click handler, I add `userPhone` to it, at the same point that already sets `isChecked` to true. Then `updateListView` builds a fresh position map for the new list: each entry is true when that contact's `getPhoneNumber()` is in the set. That way every position has a non-null value and follows its contact. I considered re-keying `isChecked` by phone. But `getView` and the click path already look it up by position, so rebuilding the map touches less code. Null list entries get false rather than a dereference. I'm keeping the set non-static, unlike `isSelected`, so invites don't leak between adapter instances. The comment in `init()` needs updating to match.

A test should do three things. First, mark a contact invited, then call `updateListView` with a reordered and longer list, and check that the flag moved with that contact. Second, confirm clicking a newly added position doesn't crash. Third, confirm uninvited contacts stay unmarked.